Removing a single workspace item by its id does not take that item away. After a reload, the tile is still there. Removing by id should delete exactly that one item and leave the rest of the workspace as it was after a reload.

DeleteItemByIdTask takes an item id, but its run method passes that id to workspaceDbHelper.deleteByContainer. The comment above run even records that the id goes to deleteByContainer and not to deleteById. So the task deletes any rows whose container equals the item's id, which is nothing for an ordinary tile, and the tile's own row survives. The fix is to call deleteById and to drop that misleading comment. I keep the task's shape as it is rather than changing callers. I should probably check that nothing relied on the container-delete behaviour through removeItemById, for example folder cleanup.

The test in LauncherModelTest loads the model and adds a "Maps" tile built with CellFactory. It waits until the tile gets a real id, then calls removeItemById. Then it loads a fresh LauncherModel. The restarted item count should equal the first load's, and find("Maps") should return null. The count check also makes sure no other items were wiped out.